The check that decides whether a request can use the shared OkHttp client has misleading names. The request method sounds like a "ready to send" test, and the policy method sounds like a retry decision. Both really ask whether the request is still at its defaults. The names should say that, with no change in behaviour.

In OkHttpStack, a per-request client is built from client.newBuilder() when the request has an interceptor, has a response interceptor, or fails request.isReadyToSend(). In that last case the retry policy's read timeout is applied too. isReadyToSend() returns true when the policy is null or policy.shouldRetry() holds, and getRetryCount() is zero. RetryPolicy.shouldRetry() returns true only when currentRetryCount == 0 && !timeoutsChanged. So "shouldRetry" means "untouched defaults", nearly the opposite of what the name suggests. toString already labels the value "isDefault:".

I will rename both methods to isDefault and keep the logic as it is. I will fix the comments and the toString call. Then I will update every caller at both sites in OkHttpStack. Adding aliases would leave the confusing names in use, so I prefer a plain rename. Any other users of shouldRetry need a look, because a retry loop may have read it with retry meaning. Tests should pin down three things. A null policy with zero retries is default. Changed timeouts or a nonzero retry count make it non-default. The custom read timeout is applied only in the non-default case.